The screen tests repeat the same navigation steps in several places. The help-screen test retraces by hand the route to the area scan, cargo and attack screens. The attack tests build the same fixed-dice intent (target vessel_rival_1, the player's vessel) inline each time they need it. When a route or an extra changes, every copy has to be found and edited. Each route to a screen should be written once and reused, so the tests stay short and change together.

AttackScreenTest already has a private attack() helper that goes from NavScreen through hex N100, the first list row and the vessel view's "attack" button, and returns the AttackScreen. AreaScanScreenTest has a private scan() and CargoScreenTest a private cargo() that do the same for their screens. HelpScreenTest can't call them, so it repeats each route inline with raw Activity variables. Inside AttackScreenTest, at least two tests build an Intent carrying "target_vessel_id" = "vessel_rival_1" and "vessel_id" = VESSEL by hand and pass it to start(FixedRolls.class, ...).

I'll drop private from attack(), scan() and cargo() so they become package-private. The tests probably share a package, since HelpScreenTest needs to call them. I prefer that to moving the helpers into GameDriver, because each route belongs next to the screen it opens. HelpScreenTest then shrinks to calls to AreaScanScreenTest.scan(), CargoScreenTest.cargo() and AttackScreenTest.attack(), and its android.app.Activity import can go. The typed AttackScreen return still works with tap and opened.

For the dice tests I'll add a private fixedRolls() in AttackScreenTest that starts FixedRolls with that intent. FixedRolls.ROLL still has to be set before the call, since start() launches the activity, so the existing order stays. No behaviour should change. The existing assertions on toasts, part damage, a destroyed part and HEE are the check, and they should pass unchanged. Any other inline copies of these routes in other tests still need a look.